The remote config setup refers to the bundled defaults XML through `R$xml` from `fenbenor.me`. That name does not resolve against the app's normal generated resource class, so this code path does not compile. The defaults resource should be referenced in the standard way, so the build works and the bundled defaults still load.

When `FactoryLambda` builds the remote config, it schedules the settings call on `remoteConfig.executor`. It then reads the default key/value pairs from an XML resource whose id comes from `R$xml.remote_config_values`. The `R$xml` form is unclear: it treats a nested class as if it were a top-level class. Source code cannot import it that way and expects `R.xml`. That one import, plus the single use site, is probably what keeps the file from compiling.

The fix is to import `fenbenor.me.R` and read `R.xml.remote_config_values`. I am not adding a separate import of the nested class, because the plain `R` import is the usual Android form and also covers any other resource types needed later. The parsing logic stays the same: the defaults are still parsed from `configContext`, and a later duplicate key still replaces an earlier one. Other files that use the same `R$...` pattern probably need the same correction, so I should search for them. A test should check that the defaults XML loads through this path and that the expected keys appear in the defaults map.